When creating nested WebDAV directories (mkcol, mkd, mkdir), a failure on one path segment leaves the client's current directory at whatever level it had reached. Afterwards, pwd and later relative commands work from the wrong place. A failed create should leave the working directory unchanged.

The directory-creation method saves the current path with getPath(), then splits the argument on WebdavFile.davSeparator. For each segment it creates the collection if needed and calls changeDirectory into it. Only after the loop finishes does it call changeDirectory(savePath). If any segment throws HttpException or IOException, for example when a segment names an existing file such as full/x.txt/y, the method jumps to the catch blocks and rethrows as PluginException. The restore never runs, so the session stays inside the partially walked path. I'll move the restore into a finally block so it runs on both success and failure. savePath is currently declared inside the try, so it has to be declared before the try. I'm keeping the existing PluginException messages as they are.

One open point: if changeDirectory itself throws inside the finally, that exception would mask the original one. I'm leaving that as is. For the test, I'll extend the mkcol test so it first runs "mkcol full/x.txt/y" against the existing file. The test should check that the output contains "Could not create directory full/x.txt/y", that the tree is otherwise what it expects, and that every pwd still reports /dav/w3/.